AdManager no longer compiles. Elsewhere in the project, PreferenceStore's persistence call and ConfirmDialog's display call have been renamed, and AdManager still uses the old names. The places affected are saving the daily-login rewards list after a rewarded ad, clearing the LTM menu free-points flag, and showing the "MODE UNAVAILABLE" dialog. These flows should build again and behave exactly as they do today.

In the rewarded-ad callback, AdManager writes the earned reward into the daily-login rewards list at the current streak index. It then persists the whole list, mapped through toStored(), under StorageKey.dailyLoginRewardsSaved by calling PreferenceStore.save. The LTM menu free-points branch calls PreferenceStore.save(false, StorageKey.ltmMenuRewardedAvailable). showModeUnavailableDialog calls ConfirmDialog.show with a title, message, button labels, DialogAction(14) and 928. The brief says save is now put and show is now showDialog, so these call sites no longer resolve.

The fix is to switch each call to the new name and pass the same arguments in the same order. I could add compatibility aliases in PreferenceStore and ConfirmDialog instead, but that keeps two names for one operation, so renaming the callers is cleaner. I still need to confirm that put takes (value, key) in the same order that save did, and that it accepts a list of nullable stored rewards. I also need to confirm showDialog keeps the same long parameter list, since any reordering would silently shift labels or actions. Nothing else in this file seems to need changing. Other files that used the old names probably need the same update, and a project-wide search is worth doing.

A test should check three things. After a daily-login rewarded ad, the saved rewards list has the reward at the streak index. After the LTM free-points reward, ltmMenuRewardedAvailable reads false. showModeUnavailableDialog still returns true and shows the dialog when canShowAds() is true, levelValue is at least 4 and daysWithNoConsent is at least requiredDays.